The paginated reward list misbehaves in three ways. First, if the network call for a page throws, the loading spinner stays up, the page counter keeps the page that failed, and no more pages ever load. Second, when a later page comes back empty, the whole list is wiped and the "nothing here" background appears, even though the earlier rows are still valid. Third, scrolling to the bottom can start a second page request while one is already running. The list should recover from failed loads, keep what it already has, and load one page at a time.

Today getUpdates starts a background thread that calls ApiAccessor.rewardlistget. On a non-empty result it clears updates_che on page 1, records updates_temp_id, and appends the rows to updates_che, all on that thread. Then updateList posts the UI refresh. So the list backing the adapter is changed off the main thread, while the ListView may be reading it. An empty result calls updateinfo, which always shows the empty background and clears updates_che, whatever the page. The catch block is empty, so a failure leaves progresslayout visible, leaves isadapter as it was, and leaves pageid pointing at a page that never loaded.

I'll move the clear, the updates_temp_id capture and the append into the Runnable that updateList posts. All changes to updates_che then happen on the handler thread, next to the adapter refresh. updates_temp is still read inside that Runnable. It would be better to hand it over as a final local, but the thread assigns it before posting, and the next request is blocked until isadapter is set again, so the field is fine here. In updateinfo I'll only set the empty title, show norbglayout and clear the data when pageid == 1. Past the first page, an empty response just hides the spinner and re-enables loading.

In the catch I'll post a Runnable that hides progresslayout, steps pageid back if it is above 1, and sets isadapter to true, so the next scroll retries the same page. onScrollStateChanged will also check isadapter before it increments pageid, so a stop at the footer during a load can't skip a page or fire a second request. I still need to check that getUpdates sets isadapter to false when a load starts. If it doesn't, this guard does nothing. The loading footer may also need removing on failure, and that deserves a look.

Tests should cover these cases: a failed page-2 load leaves pageid at 1 and a later scroll requests page 2 again. An empty page 3 keeps the existing rows and doesn't show the empty background. An empty page 1 still shows it. Reaching the footer twice during one load issues one request.